When a fan signs in on the predictions screen and the sign-in finishes on a background thread, the screen never gets the news. The sign-in status either fails to arrive or is set from the wrong thread, so the screen keeps acting as if the fan is signed out. The status should reach the screen on the main thread, as the rest of the app expects.

In its init block, PredictionsViewModel subscribes to authRepository.userIsSignedIn(), applies distinctUntilChanged() and skip(1), and writes each value straight into userSignInStatus.value. Setting a LiveData's value from a non-main thread throws. The auth repository emits on whatever thread set the token, and a real sign-in ends on the io thread, so that write is wrong there. The view model already takes a uiScheduler, so the simplest fix is to add observeOn(uiScheduler) before subscribe, as the other work in the class probably does. I prefer that over switching to postValue, because it keeps delivery consistent with the rest of the view model and lets tests swap in their own schedulers.

The test should build the view model once on the test schedulers so the component's repositories exist. It then points the main-thread scheduler handler at the real main looper and builds a second view model. After that it observes userSignInStatus, logs out, calls setToken from a separate thread and joins that thread, then idles the main looper. It asserts that the observed sequence is exactly false then true. This pins down that both transitions arrive, in order, on the main thread.